The topic-details screen (CLTopicDetails) is hard to read and misleading, much like several other activities. Its toolbar setup reads chapter and topic ids from the intent into locals that hide the fields of the same name and then go unused. It builds a layout manager it never uses and reads a student id it throws away. The method that loads topic details is named as if it loaded meetings, and the question-bank intent is named after the referral screen. I want these leftovers cleaned up so the code says what it does, with no change in behaviour.

Right now the toolbar setup declares locals named mChapterId and topicId, fills them from the "mChapterId" and "topicid" extras, and never reads them again. Only mlTopicname reaches the toolbar title. A comment admits that these locals hide the fields and that the field mChapterId is really set in inItUI. That comment documents a trap instead of removing it. I want to drop both locals, their two hasExtra blocks and the comment, and keep only the mlTopicname lookup. Nothing reads those locals, so the title and every field stay as they are.

inItUI has two similar leftovers. It builds a vertical LinearLayoutManager into mLayoutManager, then sets a GridLayoutManager with 3 columns on cltdetails, so that first object is dead and its import goes with it. It also reads "STUDENTID" into a local stdntId. The click handler uses a stdntId too, and that can only be a field, since a local in inItUI is out of scope there. Removing the local changes nothing the click handler sees. Still, where that field gets its value needs a look before I call this screen finished. The rest of inItUI keeps reading the images, titles and "isPaid" from the same "prefSmaterr" preferences as before.

The method that runs the topic-details request is called CallMeetingList. It calls getCLToipcDetails against SMATERR_TOPDETAILS, so I'll rename it to callTopicDetails. That also fixes the uppercase start, which goes against Java method naming. It has a single caller, behind the check that student, subject and chapter ids are all non-empty, so only that call site changes. I'll leave the parameters alone, including isPaid, which hides the field of the same name. The doc comment already explains that, and changing the signature would be out of scope. The spelling of getCLToipcDetails belongs to the request interface, so I won't touch it here.

In onClick, the R.id.qbank case builds its intent in a variable named srefralIntent, which makes it look like the referral case copied by mistake. The notes case uses the misspelled snotesinent. I'll rename them qbankIntent and notesIntent. The extras stay exactly as they are: "chapterId", "ClikId" set to "qBank" or "notes", "title", "mStdentId" and "mSubjectId". QbankAndNotes depends on those keys, odd spellings included, so renaming keys would need changes over there too. I'm not taking that on.

I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE. The value is the same, but the intent is clearer, and it matches what I'm doing in SChapters, RecentlyView and ChatActivity. Those get the same kind of work: dropping redundant findViewById casts, removing preference reads whose results are thrown away, and renaming methods and fields to match what they hold, such as callChat and callChapterList. Nothing else in the project should reference these private methods and locals, but I'll compile to confirm.

This is meant to change no behaviour, so a test should pin that down. With all three ids present, the topic-details request should go out with the same chapter, subject and student ids. With any of them empty, the short not_process toast should appear and no request should be made. Tapping the question-bank and notes tiles should start QbankAndNotes with the same five extras and values as before. The toolbar title should still come from the "mlTopicname" extra.